The menu, score and settings screens each load their background image into a fresh texture when their UI is built, and nothing ever frees it. Going back and forth between screens keeps piling up GPU textures. A screen should release its background when it is disposed.

Right now MahjongMenueScreen builds its root table's background from a texture it creates inline. It hands that texture straight to a TextureRegion and a TextureRegionDrawable and keeps no reference to it. MenueScreenBase.dispose only disposes the stage. A Stage does not own textures behind drawables, so every rebuild of the menu leaks one background texture. ScoreScreen and SettingScreen follow the same pattern. I could look the texture up again through the table's background drawable at dispose time, but that is fragile. The cleaner fix is a protected background field in the base class, which createUi assigns and dispose releases next to the stage.

In this screen I store the loaded texture in that field and then build the drawable from it. The sibling screens get the same change. LoadingScreen and GameScreen have similar leaks and need their own fixes. The menu test should keep the texture that the root background uses, check that its file is still bgs/bg2.png, and click settingsBtn. It should then assert that the texture's handle is 0, which shows that leaving the menu freed it.